Every screen that posts JSON to the Dawm server builds its request from a class with a meaningless one-letter name (`d`, and `a` in some places). Callers cannot tell what it does without opening it. The JSON-object request type should carry a descriptive name everywhere it is used.

In this listener, onConfirmClicked adds the login account to the settings JSON. It then builds a `d` request for registUserInfo.do, passing a RegisterInfoListener. It sets a DefaultRetryPolicy of 5000 ms with no retries, adds an Accept-Charset UTF-8 header, and hands the request to the fragment's requestQueue. The type name `d`, from the `b` package, says nothing about its role. Several other activities and fragments use the same request class under that name. A couple use a sibling `a` with the same three-argument constructor: url, JSON body, listener.

I am moving the JSON-object request into a `request` package as JsonObjectRequest, so the import and declaration here need updating. The constructor call, retry policy, header and queue call stay as they are. I am leaving `g`, `h` and the queue's `a` method alone to keep this rename contained. Every call site of `d` and `a` has to switch together or the build breaks. Because behaviour should not change, compiling the project and checking that registration still posts correctly is the main test.